The Jersey `Application` config class still has unclear names. The constructor parameter is `arg0`, and the set returned by `getRootResourceClasses` is called `provider` even though it holds resource classes. Renaming them lets readers see what they mean, with no change in behavior.

Today `Application` extends `DefaultResourceConfig`. Its constructor takes a `Map<String, Object>` named `arg0` and passes it straight to `setPropertiesAndFeatures`. `getRootResourceClasses` builds a `HashSet` named `provider`, adds `ServiceBiometria.class`, and returns it. A comment says the class lists its classes itself because Jersey 1's package scan cannot read Java 17 class files. Calling the set "provider" is misleading, since providers are a separate concept in Jersey. I'll rename the parameter to `properties` and the set to `resources`. Nothing about what is registered or passed changes.

This is part of a wider naming cleanup. In `ServiceBiometria`, `getIt` becomes `iniciar` and `cypto` becomes `crypto`. In `Main` and `MainTreinamento`, `returnCode` and `split` get clearer names. Behavior stays the same, so no new test is needed. It is still worth checking that `ServiceBiometria` is still registered as the root resource after the rename.